The game screen can't be built or played as it stands. It calls fragment, dialog and split-install methods under short, unclear names, and it doesn't match the callbacks the premium and module-download screens now expect. A free level should play from its worked example through ten answers to the results screen. When the premium screen is confirmed, or a module download is needed, the question area it hid should come back. The Help button should be visible whenever the loaded level shows its worked example. These are the core play path and the upgrade path.

Right now GameActivity does every fragment swap through short calls like fragmentManager.k().q(...).i(). It checks saved state with E0(), builds the premium dialog with u4.b_2 and single-letter setters, installs split support through q5.a_2.a, and reads installed modules through r5.c_2.a(this).d(). I can't tell what these names are meant to be. What each call site does is clear, though: replace a container, remove a fragment, commit, test isStateSaved. So I'll write each one with the readable public API: beginTransaction().replace(...).commit(), MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton and create, SplitCompat.install in attachBaseContext, and SplitInstallManagerFactory.create(this).getInstalledModules(). The behaviour stays the same. Results are still only placed when the state isn't saved, and the premium module check still looks for "premium".

The activity also implements the wrong listener. PremiumModuleDownloadFragment now declares a PremiumListener, which MainActivity implements too, so GameActivity should implement that interface and not DownloadListener. The callbacks are renamed to onPremiumConfirmed, onPremiumRequired, onPremiumInstalled and closeScreen. I still need to look at both premium fragments to confirm which of these methods each interface declares and that every caller uses the new names.

While mapping the callbacks I found two real bugs. The first: in the requiresPremium branch, loadLevel sets QuestionParent to GONE after it puts in PremiumFragment. When the user confirms, the old handler replaced the question container and removed the paywall but never showed QuestionParent again, so PracticeHost sat in a hidden view. I'll make it visible in onPremiumConfirmed. The move to the download screen hits the same hidden parent, and the paywall stays on top of it. So onPremiumRequired will also remove the paywall and show QuestionParent. It will only remove the paywall if findFragmentById finds one, because it can also be reached from the requiresDownload branch, where no paywall was ever added, and remove(null) would throw. onPremiumConfirmed keeps its try/catch on IllegalStateException. As the comment says, if the first commit throws, nothing after it runs, and that now includes the visibility change. I accept that, because the activity is already past saving state at that point.

The second bug is the Help button. The comment I'm adding records that onCreate hides it before loadLevel sets showingExample. So a level that opens on its worked example had no way to bring the example back. Right after the example-visibility block, I'll set HelpButton to VISIBLE when showingExample is true and GONE otherwise. That way it follows the level that was just loaded and doesn't depend on what onCreate guessed.

I won't restructure loadLevel's level-range ladder or its reflective lookups of the premium module fragments. Those only need the transaction calls spelled out, and their error handling still just prints the stack trace. The restore path in onCreate keeps its rule: a missing saved question fragment brings back PremiumFragment.

For tests, a Robolectric run of a free level is the main check. Set MainActivity.level to 201, with isPremiumLevel and requiresPremiumModuleDownload both false. Assert that ExampleFragment sits in exampleFrag and that the Help button is visible. Then read each right answer from BasicQuestionFragment, submit ten answers, and assert that ResultsFragment fills resultsFragmentFrameLayout and that the question view gives way to it. A second test worth writing drives the premium path: confirm on the paywall, then check that QuestionParent is visible, PracticeHost is in QuestionFragment and premiumFragmentFrameLayout is empty. A third calls onPremiumRequired with no paywall present and checks that it doesn't throw.